Building an elliptical arc from an ellipse's or circle's centre still casts that centre to the concrete MutablePoint2D2 class. Centres that are other editable 2D points fail with a ClassCastException. Arc-based area geometry should accept any editable 2D point as its centre.

Today ArcGeometry.createShape takes ellipse.getCenter() and casts it to MutablePoint2D2 before passing it to EllipticalArc, together with the radius twice, rotation 0.0, start 90.0 and a 360 sweep. The surrounding code is moving from the concrete point classes to interfaces. Geometry2D.getCenter now returns ILcdPoint, and the various getCenterPoint overrides return ILcd2DEditablePoint. So a centre is no longer guaranteed to be a MutablePoint2D2, and the cast becomes a latent ClassCastException. I'll change the cast and the import to ILcd2DEditablePoint. That probably relies on EllipticalArc's constructor taking that interface, which I still need to confirm.

Dropping the cast altogether isn't possible, because getCenter returns a read-only ILcdPoint. The cast itself stays: it still fails for a centre that isn't editable, and the explanatory comment still names MutablePoint2D2, so it needs updating. CircleGeometry and EllipseGeometry do the same thing and change in step. A test should build an arc from an ellipse whose centre is a non-MutablePoint2D2 editable point. It should check that there is no exception and that the arc's centre and radii match.